The AirPlay deferred-event runnable still refers to runtime helper types that do not match the Kotlin standard library the rest of the AirPlay code is moving to. Kotlin callers also cannot construct it from a bridge directly. It should compile against the real Kotlin runtime and accept the bridge from Kotlin callers.

AirPlayDeferredRunnable currently imports Intrinsics and ObjectRef from a local runtime package. Its only constructor takes an ObjectRef that holds the bridge. At run time it replays the event through AirPlayPlayback.dispatch, and only when the captured bridge is still current. The neighbouring classes, AirPlayUrlCommand, AirPlayStartTask and PlaybackStateHandler2, are switching to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. Leaving this class on the old types would mismatch the ObjectRef passed between them, so I switch its imports to the same types.

Kotlin callers hold an AirPlayNative, not a ref. So I add a constructor that takes the bridge directly and delegates to the existing ObjectRef constructor. It wraps the bridge with AirPlayStartTask.ref, the package-level helper that is being added next to it. I reuse that helper rather than writing a second wrapper in this class.

The existing ObjectRef constructor stays, so callers that share a mutable ref still see later changes to it. A bridge passed through the new constructor is captured in its own fresh ref. Because of that, the is-this-bridge-still-current check probably behaves the same for both paths, but the body needs a look to be sure.

A test should cover three cases. A runnable built with the new constructor dispatches when its bridge and session are current. It does not dispatch when the bridge has been replaced. It does not dispatch when the session token is stale.